This activity is full of casts the compiler no longer needs. `mContext` is cast to `Activity` before every `MemberUtils.checkFuncEnableV2` call, and the file-type icon lookup result is cast to `Integer`. The casts raise redundancy warnings and hide what the APIs actually accept. I want them and the unused `Activity` import gone, with no change in behaviour, matching the same cleanup in the other activities.

Right now this activity calls `MemberUtils.checkFuncEnableV2` in two places. One is the item click that starts `DownFileThread`, and the other is the gallery-permission callback that runs `selectFile`. Both pass `(Activity) mContext`. The cast is now redundant, probably because `mContext` in `BaseMvvmActivity` is already typed compatibly or the method takes a broader type. That needs a quick check so the call still compiles without it. Likewise, `fileEntity.setImg((Integer) TypeImgMap.getTypeImgMap().get(type))` implies the map used to be raw. If `getTypeImgMap` now returns a typed map with `Integer` values, the cast adds nothing. Once the two casts go, `android.app.Activity` is unused and its import should be dropped. I'm removing the casts rather than changing the variable types or adding wrappers, because the point is purely noise reduction.

On edge cases: for an extension not in the map, `get` returns null. Dropping the cast doesn't change what `setImg` receives, so null handling stays exactly as it is now. The same pattern appears in the ptt_pattern activities, and I'm applying it there too for consistency, along with the raw `List` in the main fragment. For verification, the module must compile cleanly. The member check should still gate the download and the file picker just as before, and a known extension should still get its icon.